HttpHelper, the shared HTTP helper, no longer fits the rest of the ad code. It is written against the net.* OkHttp-style classes, json.JsonObject and AesCrypto. Its neighbours now use the e.* HTTP client types, Gson's JsonObject and a different payload encrypter. The helper should compile against the same libraries as its callers. Its behaviour should not change: one shared lazily created client, one User-Agent header, the "post"/"img" tags, and a body encrypted only when the debug flag is on. This matters because the download-URL path in AdInstance already expects HttpHelper to hand out that shared client.

Right now HttpHelper keeps a static OkHttpClient that getClient creates under synchronization from a fresh builder. asyncPost formats the URL with the query string and parses the content type. It serializes a json.JsonObject and wraps it in a RequestBody, running it through AesCrypto.encrypt when AdConfig.debugEnabled is set and the text is non-null. It then builds a POST with a single User-Agent and the tag "post", and enqueues it after casting the call to RealCall. asyncGet does the same for a GET tagged "img". Any throwable is caught and, when AdLog.enabled is set, logged through AdLog.

The problem is that the surrounding code has moved to other types. AdResponse takes an e.K response and stores a com.google.gson.JsonObject. ResponseHandler now implements AdCallback and decrypts with PayloadEncoder. AdInstance builds e.H requests and calls HttpHelper.getClient().a(request). So HttpHelper has to hand back an e.D client, and it has to accept Gson's JsonObject from callers such as MobiusSplashAdapter, which now builds its body with Gson. The single-letter type names are unclear, but I map each one to its role the way AdInstance already uses them: e.D is the client, e.D.a_2 its builder, e.B the media type via e.B.b, e.J the body via e.J.a, e.H and e.H.a_2 the request and its builder, and c_4 the header list with a for add and b for remove.

I want to rewrite the helper directly on those types rather than add adapter classes that translate between the old net.* API and the new one. A translation layer would keep two HTTP stacks alive, and the callers have already committed to the e.* API. I also drop the RealCall cast and call a(cb) on whatever the client's a(request) returns. AdInstance casts to e.G first, so I still need to confirm that the return type exposes the enqueue method without that cast.

Some behaviour has to carry over exactly. The User-Agent has to be removed before it is added, so exactly one ends up on the request. Encryption stays gated on AdConfig.debugEnabled together with a non-null text check. The new AdSettings class also declares a debugEnabled flag, so I should probably look into which flag is meant to drive this path. I keep it on AdConfig here to match ResponseHandler's decrypt side, because a mismatch would leave encrypted bodies that the response side cannot read. Content-Type is still added explicitly as a header as well as set on the body. The catch blocks stay broad, so a failed setup only logs and never reaches the caller as an exception.

Other places need checking too. Anything that still passes a json.JsonObject or calls AesCrypto or the old client type has to move over, and ResponseCallbackAdapter has to wrap an AdCallback and fit the e.* callback interface. Tests should pin down the following. getClient returns the same instance across calls. A POST carries exactly one User-Agent, a Content-Type header and the "post" tag, and a GET carries the "img" tag. The POST body comes out encrypted only when the flag is on, and it decrypts back to the original JSON. A malformed URL is logged and never thrown.